The face-memory game has three faults. A quick second tap on an answer is counted again instead of being ignored. After rotation the game restores one level below the one the player reached, so a level-2 grid hides after 3000 ms instead of 4000 ms. The destroyed screen also keeps running: its timers still fire, and a result dialog that was open stays up and can still advance a level. Each question should accept one answer, and rotation should keep both score and level.

Right now every CountDownTimer in the activity is a local variable: the answer pause in onAnswerPicked, the auto-dismiss in showMessage, the hide timer in scheduleGridHide and the pick timer in scheduleTargetPick. Nothing keeps a reference to them, so nothing can cancel them when the activity is destroyed. After a recreate, the old instance still hides its grid on time. If the result dialog was open, its one-second timer still runs whatever requestCode 2 does, which would show the old grid again. onCreate also reads "Level" from the saved bundle and then decrements it. That is why the tests' launchAtLevel helper had to save level + 1. onClick has no guard, so two taps on a choice both go through onAnswerPicked.

My plan is to keep the current timer in one field, pendingTimer, and the dialog in messageDialog, and have onDestroy cancel the timer and dismiss the dialog. One field should be enough because the timers run one after another and never overlap. I still need to check that each new timer is only created once the previous one has finished. In onClick I will check questionActive and clear it before handling the answer, so a second tap returns early. I'll drop level-- and save the real level.

In the tests, the answer test taps twice and still expects one reveal. The rotation test becomes rotationKeepsScoreAndLevel. It expects a level-2 grid that is still visible at 3999 ms and hidden at 4000 ms, and it checks that the old grid stays visible, which shows its timer stopped. A new test recreates the activity while the result dialog is up. It asserts the dialog is no longer showing, and that after 1000 ms the old grid is still invisible, not re-shown. launchAtLevel now saves the level unchanged.